The add-event screen in this Android fragment has several rough edges that leave users confused or crash the app. If a picked image can't be read, nothing tells the user. When several images upload at once, a finished upload can land in the wrong image slot. Leaving the screen while the settings list is still loading can crash the app. Submitting with no setting chosen goes through anyway. A network failure during submit just stops the spinner with no message. The screen should fail gracefully and tell the user what went wrong in each of these cases.

Right now the image-reading code catches IOException, prints the stack trace, and carries on, so the user gets no feedback. I'll show a short "Image could not be loaded" toast there. The upload path builds a random UUID file reference and, in the nested downloadUrl success listener, writes `imagesList[selectId - 1]`. `selectId` is a field, so it is read when that listener runs, not when the upload starts. If the user taps another slot while an upload is in flight, the URL goes under the wrong key. The fix is to capture `selectId` into a local `slot` before `putFile` and use `slot - 1` in the listener. I considered passing the slot in as a parameter, but the local capture is the smallest change and keeps the upload's signature as it is.

Both callbacks of the settings query use `activity!!.runOnUiThread`. Apollo calls back off the main thread, possibly after the fragment has detached, and then `activity` is null and the `!!` throws. The submit callbacks already use `activity?.`, so I'll do the same here. If the fragment is gone, the update is simply skipped, which is fine because there is no UI left to update.

submitForm checks several fields, including that `imagesList` has at least one entry, and then calls `submit()`. It never checks `settingId`. I'll add a branch before `submit()` that shows "Select your Setting First" when `settingId` is null. It goes after the image check so the existing messages keep their order. I still need to check whether submit() dereferences settingId in a way that would have crashed before.

In submit's `onFailure`, the current code only logs and calls `stopAnim()`. The comment in `onResponse` describes this as deliberate, but from the user's side it is a silent failure. I'll call `notCompleted()` there too, so a transport failure shows the same unsuccessful dialog as a response without data, and I'll reword the comment to match.

A test should cover these cases:
- Two overlapping uploads each write their own slot, even if `selectId` changes before the URL arrives.
- Submitting with a null `settingId` shows the toast and does not call submit.
- A failed mutation shows the unsuccessful dialog.
- A settings-query callback arriving after detach does not crash.